In the video chapter list, scrolling quickly makes cover images appear on the wrong rows. A recycled row can still receive the image that was requested for the chapter it showed earlier, and that image overwrites or flickers over the correct cover. When a row is reused for another chapter, any image still loading for the old chapter should no longer reach that row. Each row should end up showing only its own chapter's cover, or its placeholder.

In getView, VChapterAdapter reuses convertView through the ViewHolder pattern. When a chapter's cover file is already under "EN_ZFYYBD/img" on the SD card, it decodes the bitmap from there. Otherwise it builds an ImageLoader.getImageListener bound to chapterHolder.vchapter_img and calls mImageLoader.get with the file URL, and it also starts a DownLoadFile to cache the image. The return value of mImageLoader.get is thrown away. So when the ListView recycles a row, the earlier request keeps running, and when it finishes its listener writes into the same ImageView, which now belongs to a different chapter. That is the wrong-image flicker.

My fix is to keep the ImageLoader.ImageContainer that get returns in a new ViewHolder field. Before binding a new position I call cancelRequest on the stored container. The cancel has to run before the branch on whether the file exists, so a row that switches to the SD-card path also drops its stale network request. Cancelling is cheaper than tagging the ImageView with the URL and checking it in a custom listener, and it fits the loader's own API. If a request has already been delivered, cancelling it is probably harmless, but I still need to confirm that for the Volley version in use.

One edge remains. In the SD-card branch the stored container is cancelled but keeps the old reference, so it may be cancelled again on the next bind; I expect that to be a no-op. The DownLoadFile download is not cancelled, and that is fine because it only writes to disk. To test this, fling through a long list on a slow network and check that every row ends up with its own cover or the placeholder.